Practice/doctor search only suggests places when the user has entered their own Places API key in the settings. Builds can carry a Places key of their own, but it is never used, so most users just get a plain text field. When no key is set in the settings, the search should use the build's key, unless that key is only the template placeholder. A key entered in the settings should still take priority.

Today `PlaceSearchField` takes `placesApiKey` as given. The `LaunchedEffect` is keyed on `value` and `placesApiKey`. It clears the results and returns early when the key is blank, the trimmed text is shorter than 3 characters, or the text equals the picked name. Otherwise it waits 300 ms and calls `PlaceSearch.search` with that key. So a blank settings key always means no search, even when the build has a usable key in `BuildConfig.PLACES_API_KEY`.

I will work out one effective key inside the composable. It is the settings key when that is not blank. Otherwise it is the build key, but only if it does not start with "YOUR_", which I treat as the unfilled template value. If neither applies it is an empty string, so the existing blank check still gives a plain field. I could instead copy the build key into the settings default. I don't want to, because it would then be stored and shown as if the user had entered it. Resolving the key at the point of use leaves the settings untouched and covers every caller. The effect must be keyed on the effective key, not the raw parameter, so that a change in either source restarts the search. `BuildConfig.PLACES_API_KEY` has to be defined for every build variant, which the build configuration still needs a look for.

The UI test clears the settings key and then expects no further request. That only holds if the test build's `PLACES_API_KEY` is blank or a "YOUR_" placeholder, so I should check this. The test should also show that a settings key wins over the build key.